When a MaxHeightNestedScrollView sits in a parent that offers less height than its configured maxHeight, the view ignores that limit and can grow to maxHeight, overflowing its parent. It should respect the smaller of the two limits so content scrolls within the space actually available.

Right now onMeasure replaces the incoming height spec outright whenever maxHeight is positive, passing AT_MOST maxHeight to super. That throws away whatever the parent asked for. If the parent gives EXACTLY or AT_MOST 200 and maxHeight is 300, the view may measure taller than the parent allows, so content is clipped instead of scrolled. The fix is to keep the parent's spec when it is already at least as restrictive. That means its mode is not UNSPECIFIED and its size is at or below maxHeight. Only otherwise do I apply the maxHeight cap. I'll extend the comment to say so.

I could instead always build AT_MOST from min(parent size, maxHeight). That would turn a parent's EXACTLY into AT_MOST, which changes how the view fills a fixed-size slot. Passing the parent's spec through unchanged keeps its mode. The case of maxHeight being zero or negative still falls through to heightMeasureSpec as before.

Tests should cover four cases. With UNSPECIFIED, content is capped at maxHeight. With parent AT_MOST below maxHeight, the view stays within the parent. With parent EXACTLY below maxHeight, the height is exact. With a parent limit above maxHeight, the view is still capped at maxHeight.